The search dialogs and their controllers each name the same things differently: the two text inputs, their saved values and the callback that reports the chosen mode. Code that works across dialogs cannot rely on one set of names. Unify the naming without changing behaviour.

Today FindClickListener calls saveInput on the dialog and then reads findField into findText. If that text is non-empty, it reads replaceField into replaceText, dismisses the dialog and, when modeListener is set, calls onModeChanged with SearchMode.FIND. The replace listeners do the same through listener.onAction, and the controllers read fileName and secondaryInput from the request. It is the same concept under several names. I am settling on one neutral vocabulary: firstInput and secondInput, firstText and secondText, and valueListener with onValueChanged. Neutral names fit because the controllers also treat firstText as a file name. Renaming only this class would not compile, so every listener, the cancel handler, the options dialog and the controllers that read the request probably need the same rename.

The behaviour must stay identical. With empty find text, the second field is not read, the dialog stays open and nothing is reported. With non-empty text, both values are stored before dismiss, and FIND is reported only when a listener is set. A test should pin down three things: FIND fires exactly once with both texts stored; empty input produces no callback and no dismiss; a null listener does not throw.